Collecting the visible texts of a view in the test suite takes a throwaway StringBuilder every time. Several test classes also keep their own copy of the same wrapper and of other small helpers. A single shared way to get those texts as a string is wanted, so the tests stay short and consistent.

Today the AvCalTest toolbar check builds a StringBuilder, passes it to Host.texts(View, StringBuilder), and compares toString() with the expected toolbar text. MainTest and Start.print do the same. ForumTest, TrainTest, TripTest and PNRTest each declare an identical static texts(View) wrapper, and MenuTest even borrows TripTest's copy. I'll add a String-returning texts(View) overload to Host next to the appending one, keep the appender (the new overload calls it), and drop the per-class copies. Callers either use Host.texts directly or statically import it, which keeps their bare texts(...) calls compiling.

While cleaning up, I'll also merge the other duplicates. MenuTest's find goes in favour of TrainTest.find, which TripTest and MenuTest then call. PNRTest's confirm goes in favour of SearchTest.confirm, and the imports that become unused are dropped. Behaviour must not change: each "|"-terminated string stays byte-identical, so the existing assertions, such as the toolbar route string here, are the test that pins it down.